The Hilt base class for the calendar fragment has a field named `componentManager` that actually holds the fragment's context wrapper. The real `FragmentComponentManager` sits in a separate field called `generatedComponentManager`. A reader who sees "componentManager" expects the component manager and gets a context instead, which makes `onAttach`, `inject()` and `generatedComponent()` easy to misread. The names should say what each field holds, and they should match the scheme used in the other Hilt fragment base classes being tidied alongside it. No behaviour should change.

Right now Hilt_CalendarFragment declares a `ViewComponentManager.FragmentContextWrapper componentManager` and a `volatile FragmentComponentManager generatedComponentManager`. `inject()` builds the wrapper once from `super.r()` and stores it in `componentManager`. It also records `disableGetContextFix`. `onAttach` copies that wrapper into a local variable, also named `componentManager`, and checks through `d_2.f` that `findActivity` on it matches the activity being attached. `generatedComponent()` uses double-checked locking on `componentManagerLock` to create the FragmentComponentManager in `generatedComponentManager`. The last method returns the wrapper after calling `inject()`. So the field named "component manager" is a context, and the real manager has a longer name. That is backwards.

I plan to rename the wrapper field to `componentContext` and the manager field to `componentManager`, and to rename the local in `onAttach` to match. The sibling bases for DiaryEditor and CategoryList get the same pair of names. HomeFragment, which used `component` for the manager, moves to the same pair. That way one scheme covers every fragment base. I leave `componentManagerLock`, `disableGetContextFix` and `injected` alone. The lock name now fits better, since it guards `componentManager`.

The risk is that the old name `componentManager` is reused for a different type, so a missed reference could resolve to the wrong field. Because the two types differ, a missed spot probably fails to compile rather than failing quietly. Even so, I must update every access to both fields in this class, including the null checks in `inject()` and the double-checked block. The fields are public, so subclasses and other code may read them by name, and that still needs a look. No logic changes, so a test only needs to confirm three things. Attaching twice to the same activity injects once. Attaching to a different activity still trips the "onAttach called multiple times with different Context!" check. `generatedComponent()` returns the same component on repeated calls.